The repository factories for the data sources still build against an unclear interface, `c_2`, and provider type, `javax.a.a_2`, that expose a method named `b()`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types with `get()`. Then they fit the rest of the dependency injection setup and read clearly, and building a `MainDataRepository` keeps working as before.

`MainDataRepositoryFactory` holds two providers, one for the `Context` and one for the database name. `newInstance()` calls `b()` on each and passes the results to the `MainDataRepository` constructor, Context first. The overridden `b()` just delegates to `newInstance()`, so each call creates a fresh repository and reruns its database setup. None of that behaviour needs to change. What needs to change is the contract: the class and `create()` speak in terms of `c_2`, `javax.a.a_2` and `b()`, whose meaning is unclear. So I switch the import to `dagger.internal.Factory`, add `javax.inject.Provider`, retype the fields and constructor and `create()` parameters, and rename the calls and the override to `get()`. Writing a custom wrapper would only keep the odd names alive.

The javadoc mentions `b()` and must say `get()` instead. The note about argument order stays. The sibling factories for `ContactDataSource`, `RawDataSource`, `SharedPrefsDataSource` and `LocalAndRemoteDataSource` get the same treatment so they stay consistent. Anything else that still calls `b()` on these factories probably breaks and needs a look. A test should check two things: `get()` returns a new `MainDataRepository` on each call, and the Context and name from the providers arrive in that order.